In FileScanner, the filter set through setFilter receives the full absolute path of each candidate file. Callers who write rules about file names (prefixes, patterns) get wrong matches when a parent directory name happens to match. The filter should judge files by their name only.

Right now collect walks directories recursively. For each regular file it checks that the absolute path ends with one of the extensions, ignoring case, and then calls filter?.invoke(path) with that same absolute path. A predicate such as "name starts with IMG" or "contains tmp" therefore runs against the whole path, so directory names leak into the decision. I want filter to get file.name. The extension check still looks at the path, but since a path ends with the name that makes no difference. The path that goes into found stays absolute. When no filter is set, the `!= false` comparison keeps accepting every file.

Any caller that relied on seeing the full path, for example to exclude a folder, needs a look and probably an update, and the KDoc on setFilter should say the argument is the file name. A test should put a matching name under a directory whose name would have misled the old check. It should confirm that files are accepted or rejected by name alone and that found still holds absolute paths.